The SDK version checks in PhotoHelper compare against the bare numbers 23 and 24. A reader has to remember which Android release each number means. The checks should name those releases so their intent is obvious, and the runtime behaviour should stay exactly the same.

In callPhoneCameraPermission, the runtime permission branch runs only when Build.VERSION.SDK_INT is at least 23. A comment explains that runtime permissions start at that API level. Further down, the FileProvider path for building the camera Uri applies only from API 24 onward. Both comparisons use raw integers, which is easy to misread and easy to get wrong when editing. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so the >= comparisons and every edge case stay identical, and nothing else in the class needs to change.

I am leaving the existing comment about processName versus the package name alone. It describes a separate matter, and this change does not touch it. A test does not gain much here. If I add one, it should confirm that API 23 takes the permission branch, API 22 skips it, and API 24 builds the Uri through FileProvider.